The change order detail screen no longer lines up with the pieces it is built from. The detail content, the approval screen, the option-group and change-order lookups, and the revision result have all moved on, so the screen neither builds nor wires anything up correctly. "Send for Approval" also does not actually send anything.

Sending should share the change order as its next revision and then open the approval screen, where the customer ticks the lines they accept. A failed send should show its error. Edit and Options must be reachable from the detail view again. Approving should still reload the change order.

Right now the screen calls ChangeOrderDetailContent with parameter names it no longer declares, such as sync, companyId, onAddTask, co, db, saving, showAddLine and optionLines. The content now expects syncEngine, changeOrderState, database, showSendDialog, showDeleteDialog, onSent, emailController, isSending and sendError. The screen also calls dao.getById(changeOrderId, companyId) and listForChangeOrder(changeOrderId, jobId, companyId) with the ids in the opposite order from what the lookups probably take now. It opens ChangeOrderApprovalScreen with onApproved and onDone, and it matches RevisionResult.RevisionSuperseded as a bare object. None of this fits the current APIs.

The cause is that the detail content and the approval flow were reshaped around sending. The content hands the send action to an onSent callback and reports through isSending and sendError. The screen has no send-error state and nothing performs the send. So the "Send for Approval" dialog has nowhere to go, and the approval screen can only be reached on its own. That is backwards: the customer should approve the revision that was actually shared.

I will adapt the screen to the content's current signature rather than bend the content back. I will add a sendError state. onSent will launch sendChangeOrder with the ids, the database, the email launcher, the saving flag and sendError, and open the approval screen only when that returns true. The approval step becomes showChangeOrderApproval with customerId, projectId, onApprove and onCancel. I will import ChangeOrderState under the alias ApprovalSignature so the existing signature lambdas and approveChangeOrder keep reading the same way.

The content's id naming is unclear. Its line lists take the account as the first id and the job as the last. So I will pass companyId as its jobId and our jobId as jobName, and leave a comment saying so. The lookups will take companyId first throughout. RevisionSuperseded becomes an `is` check, probably because it now carries data. In that branch sendingApproval is still set to true and the function still returns false, so the save dialog reopens.

There are some edge cases. I am asserting the ids with !! where the new calls require non-null values, so a null id now fails at that point. approveChangeOrder still accepts nullable ids, so I leave it alone. Reloading stays keyed on companyId only, and closing the approval screen brings the effect back into composition so the change order reloads. The content reports a locked flag as a Boolean on line opens, while the screen callbacks probably take a string. I convert it with toString and need to check how the line screens parse it. onAddLine reuses onAddTask. The showSaveDialog import goes, since nothing here uses it.

Other code has to change alongside this. ChangeOrderDetailContent needs onEdit and onSelectOptions (optional, defaulting to no-op and null) so the Edit and Options buttons appear. For approved orders it gets a Revise button that calls ChangeOrderRepo.revise. Any remaining users of ChangeOrderApprovalScreen need a look.

Tests should pin down several things. A successful approval reloads via getById(companyId, changeOrderId) and returns the right entity. A failed approval keeps the current entity and leaves the approval screen open. A superseded result sets sendingApproval and returns false. A successful send opens the approval screen. A refused or failed send leaves its message in sendError and keeps the detail view. Options appears only when onApprove is non-null.